The app sometimes warns about a speed camera the driver is not facing. For example, heading 300 with a camera at bearing 210, 90 degrees off to the side, still triggers a warning. A warning should only come when the camera is really within the allowed angle of the heading.

In PinWarnValidator.isLookingAt I take userLocation.bearingTo(pin.location) as it is and compare it with userLocation.bearing by absolute difference, then run a second check for wrap-around. Android's bearingTo returns values from -180 to 180, but Location.bearing runs from 0 to 360. So a camera at bearing 210 comes back as -150. Against a heading of 300 the difference is 450, and the wrap-around branch, which assumes both angles are in 0..360, probably ends up with a negative value that passes the maxBearing test. That gives a false warning.

The simplest fix is to put the target bearing into 0..360 by adding 360 and taking mod 360. Then both angles share one range and the existing difference and wrap-around logic can stay as it is. Rewriting the comparison would be a bigger change. In WarnRulesTest I add a case for heading 300 with a camera at 210 and expect no warning. This covers the negative-bearing path that the current cases, which use nonnegative bearings, never reach.